Several VideoView fields have names that do not match what they hold. The focus listener keeps "was playing when focus was lost" in a field called enableMediaControl. Other fields have the same problem, and raw state numbers are used where names would be clearer. This makes the playback logic hard to follow. The wanted outcome is fields named for their actual purpose, with behaviour unchanged.

Right now the focus listener sets `owner.enableMediaControl = owner.isPlaying()` on a transient focus loss and pauses if that is true. On gain, when `pausedByFocusLoss` is set, it calls `start()` only if that same field is true. The surface callback also reads this field to decide between `start()` and the paused state. So the field really means "play when ready". It is unrelated to media controls, and I rename it `playWhenReady` across VideoView and both listeners.

This is a rename, not a rework, so the logic and conditions keep their exact form. Splitting the field into separate focus and surface flags is a separate question. The same pass covers the other misnamed fields:
- `retryCount`/`bufferPercent` become surface width/height.
- `lastPosition` becomes an error counter.
- `bufferStartTime` becomes the prepared time.
- `allowBackground` becomes `resumeSavedPosition`.
- `setplaceSnackBar` becomes `setSnackBarAnchor`, and its caller is updated.
- Literal states become named constants, except the prepared state 2 in the prepared listener.

Any remaining references still need a check. A test should confirm that transient loss while playing pauses and that the next gain resumes exactly once.